If the home page closes while a book-city page or the bookshelf still has a network request in flight, the late answer can crash the app when it tries to update views that are already torn down. Such late answers should be dropped quietly. Closing the home page in the middle of loading is a normal thing for a user to do, and it should never crash.

The three book-city fragments (hot, man, woman) each request banner images. When a request succeeds with code 0, the callback replaces mImageList and, if the list is not empty, calls banner.setViewUrls on it. The bookshelf callback calls refresh.finishRefresh or refresh.finishLoadMore on both its success and failure paths. The comments in the change say onDestroyView unbinds these views, which probably leaves banner and refresh null. An answer that arrives after the view is destroyed then dereferences null. I will add a null check at each place the callback touches the view. The data fields, such as mImageList and pager, still update, which does no harm. I am not cancelling the Call objects in onDestroyView, because they are not kept as fields. I still need to check whether anything else in these callbacks touches views.

For tests, I build HomePageActivity with Robolectric and use the ViewPager to move to item 2 and then item 1, so the man and woman fragments start loading. In the bookshelf test, I log in and click home_layout so the shelf requests its books. Each test then destroys the activity and waits about 1.5 seconds, so that any exception from a late answer shows up inside waitFor.